The transactions screen, like several other activity screens, extends a base class with an unclear name, i_2. Its action bar is set up through single-letter calls, s, m and n. This makes the screen hard to read and maintain. The screen should sit on the standard AndroidX activity and action bar API, and its title and up-navigation should behave exactly as they do now.

Main_Trans_list extends g.b.c.i_2 and configures its toolbar with getSupportActionBar().s("My Transactions"), .m(true) and .n(true). Nothing in the file explains these names. The same pattern runs through sibling activities, including Payment_method, Main_Ads_reg, Main_Ads_admin_list and Post_Details. There, s takes the title string, and m and n each take a boolean in the home/up setup right after setSupportActionBar. That placement matches setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AndroidX's ActionBar, so I make the class extend androidx.appcompat.app.AppCompatActivity and use those named calls.

A local wrapper or alias around i_2 would keep the opaque name alive, so I switch to the library types directly. The sibling screens get the same treatment, with their Glide disk-cache constants and search-dialog imports handled too.

Things to verify afterwards:
- the screen still shows "My Transactions" as its title;
- the up arrow still appears and navigates back;
- nothing else in the project still depends on i_2.